The circle setup steps are referenced through two different step enums, TorsaBex.Step and TorsaBexWizard.Step, depending on where you look. The welcome-post check in DispatchingCallback should use the same consolidated setup-step type as the circle feed and wizard code. That way onboarding steps are compared consistently across screens.

DispatchingCallback decides whether the circle feed shows the welcome post. It does this when the posts list is empty and TorsaBexRepository.hasStep reports the WELCOME_POST step for the onboarding setup. Today it passes app.circles.TorsaBex.Step.WELCOME_POST. Other code uses other step types: the circle feed fragment launches the wizard with torsabex.TorsaBex.Step values, and BackKeyListener reads the dialog's step as TorsaBexWizard.Step. The steps are being moved onto one enum, CircleSetupConfig.TorsaBexStep in circlemodel, and the fragment and back-key listener switch to it in the same effort. So this call site has to follow, otherwise hasStep would be handed a type it no longer expects.

The fix here is only the import and the enum constant. The empty-list logic and the Feed.Builder cast stay as they are. I still need to check that TorsaBexRepository.hasStep now takes TorsaBexStep and that WELCOME_POST exists on it. A test should confirm that shouldShowWelcomePost is true only when the posts list is empty and the setup includes WELCOME_POST.